The stylus hover icon element's `setState` still writes into the old pointer-icon node shape. Other code now reads the hover state from a different node type with renamed members. The element must keep updating that state, or the icon, hover refresh and touch bounds drift apart.

Right now `setState` casts the incoming node to `StylusHoverIconNode` but holds it as a `PointerIconNode`. If the node's `icon` differs from `NotificationInboxUi.CACHE_POOL`, it stores the new icon and calls `displayIcon()` when `hovered` is set. It then always copies `this.icon` into `touchBoundsExpansion`. Code elsewhere, such as the `SwitchPredicate` search, now treats these nodes as `SuspendableTarget` and checks `needsUpdate`. So the element has to write the same members that code reads.

I'll hold the node as `SuspendableTarget` and map each member across. `icon` becomes `owner`, `hovered` becomes `needsUpdate`, `displayIcon` becomes `checkAndForward`, and `touchBoundsExpansion` becomes `layoutData`. `layoutData` seems to be typed `DragHandler`, so `this.icon` needs a cast. I still need to check that every value stored there is a `DragHandler`, or the cast throws at runtime. A test should pin down three things. A changed icon updates `owner` and forwards only when `needsUpdate` is set. An equal icon does neither. `layoutData` is written on every call.